Opening a comment notification whose comment has since been deleted, then pressing back, should take the user to the memory's photo detail, but today it fails because the screen expects at least one loaded comment. The same fragility shows up when a later page comes back empty or fails, and when a second notification reuses the already-open screen with stale paging. Back navigation from notifications should work whether or not any comment is loaded, a failed later page should be retryable, and a new notification should start the list fresh.

Right now onBackPressed, when fromNotification is set, casts commentList.get(0) to MemoriesCommentModel without checking anything. Its comment already says it expects commentList to hold the last loaded page with at least one comment. That breaks in several ways. When the server lists no comments, for example because the comment was deleted, the list is empty. showComments also overwrites commentList with every page, so an empty later page wipes out the first entry. So I guard the read. If there is no first comment, the abuse check is skipped and back falls through to IntentUtils.startPhotoDetail with memoryId. That seems like the sensible default, because only an abuse value of 1 should send the user to the memories landing page.

I also want to keep the first entry around while it is still useful. In showComments I replace commentList only while the first page has not yet loaded, or when the incoming page is non-empty. The firstPageLoaded flag should already track that, though I need to confirm where it gets set. This way an empty trailing page no longer clears what onBackPressed and getUnavailableMessage read. onNewIntent currently keeps the old paging state and only swaps the ids. For a different comment, that means the next load continues from a stale page. Calling resetList before handleIntent puts it back on page 1, and that also covers the first-page flag, assuming resetList resets it.

For load failures, one failure path currently only shows the refresh screen on page 1, and the other shows it on page 1 or otherwise only shows a toast. I set hasMore back to true on those later-page failures so scrolling can try again. I'm assuming hasMore is cleared when a load starts, which I should check. The test should open the single-comment screen from a notification where the server returns no comments, press back, and assert that the next started activity is PhotoDetailActivity.